FallbackFontSelector casts every element it reads from the inherited `fonts` collection to `Font`, in `getBaseFont`, the character loops, `switchFont` and `appendReplacement`. These casts are leftovers from when the collection was untyped. They clutter the code and cause redundant-cast warnings, and they hide whether the element type is really being checked by the compiler. Now that the font list in FontSelector carries a proper element type, this subclass should read fonts directly as `Font` without casting. Behaviour of font selection and fallback must stay exactly the same.

Right now FallbackFontSelector pulls fonts out of `fonts` with an explicit `(Font)` cast at every access. That happens in the base-font getter, which throws IndexOutOfBoundsException when the list is empty, in the surrogate-pair loop and the `appendChar` loop that test `charExists`, in `switchFont` when it flushes the pending StringBuilder into a Chunk, in `appendReplacement` when it looks for a font that has '\ufffd', and in the final flush, which falls back to index 0 when `currentFont` is -1. The casts only made sense while `fonts` was a raw list. The superclass field is moving to a list typed on `Font`, which is the part of this work that lives in FontSelector, so each cast becomes redundant and I can drop them all.

I'm not adding a local helper like a `fontAt(int)` method. Once the element type is fixed at the field, plain `fonts.get(i)` reads just as well, and the field's generic type is what keeps things honest. I still need to look at FontSelector itself: how `fonts` is declared, and whether its own methods, such as `addFont`, add only `Font` instances. Any other subclasses or callers that reach into `fonts` should get the same cleanup so they don't raise warnings or hit type mismatches.

Runtime behaviour should be identical. Generic erasure means the compiler still inserts a checkcast at each `get`. So the failure mode for a stray non-Font element, if one could ever get in, stays a ClassCastException, and the compiler should now stop that from happening. The existing tests on fallback selection are the ones to keep green. They should cover a character missing from the first font being routed to a later font, surrogate pairs, the replacement-character path, and the empty-list exception. A compile with warnings enabled should show no redundant casts left in this class.